Creating a training plan from the schedule screen can crash when the program came in through the arguments but the program builder or its offering is missing. Building the "training_plan_created" analytics event should never break plan creation. In that case the event should just be skipped.

Today, when a training plan is saved with no error and a program was passed in the arguments, the callback fetches the builder from trainingPlanScheduleController.getTrainingPlanProgramBuilder(). It then calls getOffering().getType() and getOffering().getName() to fill the "training_plan_created" event. Neither the builder nor the offering is checked for null. If the controller has no builder, or the builder has no offering, this throws a NullPointerException. The crash happens before the code that clears the trainingPlanSession rows, so a successful save fails halfway. The analytics payload is optional, so I'd rather drop the event than crash.

I'll wrap the event in one guard that needs both the builder and its offering to be non-null. I'll also update the comment so it says the event is skipped in that case. I won't send the event with placeholder values, because that would produce misleading "offering_type" data. A test should pin down two things. With a null builder, or a builder whose offering is null, no event is tracked and the session-clearing step still runs. With both present, the event is still sent with the same fields.